The Hilt-style fragment base classes each build their view-model factory by hand. Each one looks up an entry point and wraps the default factory in a custom injecting factory, and each uses its own ad hoc types. I want them all to produce the default factory the standard Hilt way. That gives one consistent behaviour everywhere, returned as a plain ViewModelProvider.Factory.

Right now MyQrCodeFragmentBase overrides getDefaultViewModelProviderFactory to return a ViewModelFactories.Factory. It takes super's default factory and fetches ViewModelArgs through ComponentEntryPoints.getEntryPoint with ViewModelFactorySupport.ViewModelEntryPoint. It then builds a HiltViewModelFactory from args.viewModelMap, a cast of the default factory, and args.extras. The sibling base classes repeat the same pattern with slightly different names: InjectingViewModelFactory, FactoryParts, keys and builder. That is brittle and inconsistent.

Hilt's DefaultViewModelFactories.getFragmentFactory(fragment, delegate) already does this lookup-and-wrap step. So I'll delegate to it, passing this and super.getDefaultViewModelProviderFactory(), and declare the return type as androidx ViewModelProvider.Factory. That drops the cast and the per-class entry-point plumbing. I'm not keeping the hand-built wrapper, because keeping it means every base class keeps its own copy of internal types.

The same edit goes into every fragment base: BindingFragment, the HiltBaseFragment variants, HiltStatusFragment, InjectingBottomSheetDialogFragment, and the rest. The stale comment about combining the map and extras should probably be reworded. The custom entry-point and factory types may then be unused and still need a look. A test should check that an @HiltViewModel in a subclass still resolves with injected dependencies and SavedStateHandle, and that a plain ViewModel still falls back to the default factory.